The voicemail settings screen decides whether visual voicemail is available, whether the user has the needed permission, and which carrier settings apply, through its own set of helpers. Other parts of the app, such as the voicemail settings entry point, answer the same questions through different helpers. So the screen can disagree with the rest of the app about whether the app's own visual voicemail source runs. The screen should use the same answers for availability, permission and carrier configuration as everything else. Its activation, greeting and transcription rows would then appear exactly when the rest of the app considers visual voicemail active.

Today `VoicemailSettingsActivity` asks `VvmSupport.isAvailable()` in three places. The first is `hasVoicemailAccount`, together with `VoicemailAccess.isAllowed`. The second gates `addActivationItems` in setup. The third is inside `isTranscriptionSupported`. It also builds a `VvmCarrierConfig` for the current `phoneAccountHandle` and keeps it in `vvmHelper`. `isTranscriptionSupported` compares that object's vvm type with "vvm_type_omtp3". The sibling preference activity now asks `vvm.ProviderSupport.isAvailable()` and `PermissionUtils`. If this screen keeps its own helpers, the settings header and the settings rows can disagree.

I am switching this screen to the same sources. Availability comes from `ProviderSupport.isAvailable()`, which needs Android O or later and reads an "enabled" flag that `init` and `updateVvmState` maintain. The permission check becomes `PermissionUtils.hasVoicemailPermission`. The per-account configuration becomes `ImapConfig`, which the IMAP store factory and the cancelable requests are built on. Keeping a separate wrapper for carrier config would mean two objects describing one account's server. The check stays per account here. I am not calling the provider-info helper, which reports transcription if any account has OMTP 3, because this screen concerns one handle.

There are edge cases. `ProviderSupport.isAvailable()` reads preferences through `DialerApp`'s context, not the one passed to `hasVoicemailAccount`, so early calls before the app object is ready still need a look. I also need to confirm that `hasVoicemailPermission` covers what `VoicemailAccess.isAllowed` covered. Otherwise the screen could show up where it used to be hidden. `ImapConfig` has to offer `getVvmType` with the same values the old config gave. The ordering comment still holds: the config object must exist before `addActivationItems` and `isTranscriptionSupported` run. Other callers of `VvmCarrierConfig`, `VvmSupport` and `VoicemailAccess` probably need the same update, or those modules cannot go.

A test should pin down a few things. `hasVoicemailAccount` should be false when the provider flag is off, below Android O, or without the voicemail permission. Activation rows should appear only when `ProviderSupport.isAvailable()` is true. Transcription should be reported only when that account's `ImapConfig` says "vvm_type_omtp3".